The demo/test frame sets its fonts with a bare style number, and one component carries a comment explaining that 0 means plain. The tip popup is opened with bare numbers for its position and message type. A reader has to look up what 20 and 10 mean to follow the code, and the code would silently go wrong if those codes were ever renumbered. The test frame should say what it means by name: plain font style, the popup's south-west position, and its error message type. Its behaviour must stay exactly as it is now.

The test frame builds four "Dialog" 11-point fonts: for calendarPicker, lookupComboBox, refillComboBox and dbTable. Each one passes 0 as the style, and only the first has a comment saying 0 is Font.PLAIN. In showTipPopup, BubbleTipPopup.showPopup is called with 20 as the position and 10 as the message type. The popup class already defines the quadrant codes as named constants, with SOUTHWEST equal to 20. It is also being changed to use its own named constants in place of 40 and 20 internally. So the caller is now the place where the meaning is hardest to see.

The fix is to use java.awt.Font.PLAIN for the style, which makes the comment redundant, so I drop it. I also replace 20 with BubbleTipPopup.SOUTHWEST and 10 with BubbleTipPopup.ERROR_MESSAGE. The position mapping is certain because SOUTHWEST is 20. For the message type, I am assuming ERROR_MESSAGE is 10. The popup class uses INFORMATION_MESSAGE where it used to pass 20, which suggests the message-type constants use values of their own, but I still need to confirm that ERROR_MESSAGE really is 10 before relying on it. Otherwise the popup would change its icon or style.

I could define local constants in the test frame, but that would duplicate values the popup already owns, and the two could drift apart. I stay fully qualified (java.awt.Font) to match the surrounding generated code rather than adding an import. Nothing at runtime should change. A check would show the same popup as before: placed south-west of hideButton, with the same message type. The fonts should stay plain Dialog at 11 point. A compile-time check that ERROR_MESSAGE == 10 and SOUTHWEST == 20 would pin the equivalence.